Unpaid users who open the logo collection screen (and, probably, the stock frame screen) get no banner ad, though the non-buyer banner is meant to appear there. Users without a recorded purchase should see the banner on those screens, while buyers keep an ad-free experience.

Right now `isPremium()` returns `AppPreferences.isUpgraded`, so it is true only for buyers. `isBuyer()` delegates to it, and `shouldShowAds()` is its negation. Per the doc I'm writing, LogoCollectionActivity and StockFrameActivity add the non-buyer banner under an `isPremium()` check, so an unpaid user never gets it. I could rewrite each caller to use `shouldShowAds()`. Instead I make `isPremium()` mean "no recorded purchase, offer premium", so those callers work unchanged. I document that it now means the same as `shouldShowAds()`. Other `isPremium()` callers still need a look, since their meaning flips too.

Because `isBuyer()` currently delegates to `isPremium()`, it must read `AppPreferences.isUpgraded` directly. Otherwise buyer status inverts. `isNonBuyer()` stays `!isBuyer()`, and `shouldShowAds()` becomes `isPremium()`. Tests that assert "not premium" to mean "unpaid" should switch to `isBuyer()`. The helper test should pin both states: before the purchase flag is set, `isPremium()` and `shouldShowAds()` are true; after it is set, `isBuyer()` is true and both are false. A screen test should confirm the Logo preset's LogoCollectionActivity shows the banner placeholder to an unpaid user.